The click-throttle window is typed in as a literal 600 ms in many screens and dialogs. Some write 600 and some write 600L. Double-tap protection should come from one shared value, so the window stays consistent and can be tuned everywhere at once.

In FuncSettingActivity the back button's RxView.clicks stream uses throttleFirst(600, TimeUnit.MILLISECONDS) before finish(). The same literal shows up in NoticeDetailActivity, WebViewChromeActivity, QmServiceAgreementActivity, ChangePhoneNumberSuccessActivity, several dialog fragments and the goods-edit fragments, written as an int in some places and a long in others. Nothing ties these values together, so changing the debounce means hunting down every copy. A per-class constant would not fix that. I'll put a CLICK_TIME constant in the existing com.telderix.yxd.biz.constant.Constants and refer to it from each call site, importing Constants where it isn't already imported.

The constant has to work with throttleFirst(long, TimeUnit), so an int or long value both compile. Its value should probably stay 600 so behaviour doesn't change. I still need to check what Constants.CLICK_TIME is actually set to. The comment in QmServiceAgreementActivity still says 600 ms, so it goes stale if the value changes. A quick check is enough: a double tap on back still calls finish() only once.